LorriBexInstructionsFragment still uses the old PermissionHelper, while the other fragments have moved to the shared PermissionManager. Its permission helper should follow the same convention so that Java collaborators such as event handlers can read it directly as a field, as they do for the other fragments.

Right now the fragment builds a private PermissionHelper from the permissions package and binds it in onCreate with attach(this), after it sets up the photoPicker. The sibling fragments (LessonSectionFragment, the payment fragments, IncomeTaxFragment and others) are moving to app.permissions3.PermissionManager. In those, the field is exposed as a @JvmField val, so Java code like IncomeTaxEventHandler can reach fragment.permissionHelper without a getter. I'll do the same here: swap the import, make the field a public @JvmField, and change attach to attachFragment. I'll keep the call in the same place in onCreate so the binding still happens before anything asks for permissions.

I also need to look at other code in this feature that calls the old helper's methods, such as any Java handler or actions class that uses runWithPermission, registerLauncher or permissionOf. Those calls have to move to the PermissionManager names. A test should check that a permission request coming from this fragment still runs the granted or denied callback correctly after onCreate.